Dm80RequestStorage leaks file handles. When it saves an outgoing message to disk, or loads the stored messages back at startup, any failure partway through leaves the file open. Examples are an error while building the object stream, while writing, or while reading a corrupt or incompatible file. On a long-running device this can use up file descriptors, and on some platforms it keeps the files locked so they cannot be deleted or rewritten. Every file opened by store and by the loading loop should be closed whether the operation succeeds or fails.

Right now `store` wraps a new `FileOutputStream` directly inside an `ObjectOutputStream` and only calls `oos.close()` after `writeObject` returns. The `ObjectOutputStream` constructor writes a stream header, and the `SerializableOutgoingMessage` constructor and `writeObject` can also throw. If any of them does, the IOException is caught and logged, but nothing closes the underlying stream. The load loop has the same shape: `ois.close()` runs only after `readObject`, the cast and `queue.addElement`. A bad header, a `ClassNotFoundException`, a `ClassCastException` or a corrupt file skips the close and jumps to the outer catch, so that file's stream leaks.

I will keep the raw file stream in its own variable and close it in a `finally`, and leave the object stream's normal `close()` in place on the success path. That close flushes the object stream, which matters for the writer. Closing the file stream a second time after that is harmless. I am not nesting a `finally` around the object stream itself, because its constructor may be the thing that fails, and then there is nothing to close. The code looks written for an older Java level, so this is probably a better fit than try-with-resources, but I still need to check the target level. Error handling stays as it is. The load loop still aborts on the first bad file because the catch is outside the loop, and changing that is a separate decision.

A test should make `readObject` fail on a corrupt file, and make `writeObject` fail where possible. It should then check that the file can be deleted or reopened, or that a spy stream reports it was closed.